In Resources, the two static fields that throttle garbage collection after a failed image load are named `loading` and `loadStartTime`. Those names suggest a load in progress and its start time. What they actually hold is whether gc has already run and when. The names should say that, so the retry logic can be read correctly without changing how it behaves.

When `DrawUtils.loadImage(37, 18)` returns null, the code checks `loading`. If it is false, it calls `DrawUtils.runGc()`, sets the flag, and stores the current time in `loadStartTime`. If the flag is already set, a failure more than 10000 ms after that stored time only clears the flag, so the next failure runs gc again. A successful load also clears the flag. Nothing here marks a load as started or finished. The flag means "gc already ran" and the timestamp means "time of the last gc", which is what the inline comment already describes.

I'm renaming the fields to `gcRun` and `lastGcTime`. I'm not restructuring the logic, because the aim is readability only. The comparison, the 10 s threshold and the success-path reset stay exactly as they are. Both fields are private static, so other classes can't refer to them. I still need to look for any other uses inside this class. No behaviour changes, so the existing tests should pass unchanged.